The runner app is retiring its old string helper class. The shared-preferences wrapper that caches run logs still calls it for empty checks and for turning cached text fields into numbers. That dependency stops the old class from being deleted. The wrapper should use the project's newer consolidated helpers like the rest of the app. Behaviour must not change:
- reading the home run counter, the recent run-log list and the monthly run-log map from preferences returns the same results;
- empty or missing entries are handled as before;
- partly corrupt entries are handled as before.

This preferences class stores run data as delimited strings and parses it back on read. The entries use ";" for the home counter, and "%%" between records with "," between fields for the lists. Before splitting anything, each reader guards with a not-empty check from the old StringUtils helper. This applies in getRunLogCnt, getMonthRunLogMap and getRunLogList, and in the two trimming paths that rewrite "_RUN_LOG_LIST" and "_MONTH_RUN_LOG_LIST". getRunLogList also converts fields one through eight and ten with StringUtils.toDouble and StringUtils.toInt. StringUtils is the only reason this file still imports anything from the old util package.

The project is moving these helpers into a consolidated set. The new AppUtils already exposes isEmpty, which just delegates to DateUtils.isBlank. The ring list adapter is moving to the same helpers: its relative-time call now goes to DateUtils and its empty checks to AppUtils. The old StringUtils can only go once every caller has moved, and this file is one of them. So I swap each call for its counterpart: isEmpty becomes isBlank, toDouble becomes parseDouble, and toInt stays toInt, all on DateUtils. The import changes with them.

I could route the empty checks through AppUtils.isEmpty to keep the familiar name. But that method is a one-line wrapper over DateUtils.isBlank. The numeric conversions only exist on DateUtils anyway, so going straight to DateUtils keeps this file on a single helper class. It also avoids an extra hop.

What I have to be careful about is semantics, not syntax. I need to confirm that DateUtils.isBlank treats null, "" and whitespace-only strings the way the old isEmpty did. Preferences default to "", and a whitespace-only value that suddenly passes the guard would reach split and index into arrays. The length checks, ">= 8" for the counter and ">= 11" for list items, limit the damage, but only after the split. More important are the numeric converters. The old toInt and toDouble very likely fall back to 0 on bad input. If parseDouble or the new toInt throw NumberFormatException instead, one corrupt cached field could escape. The surrounding try in getRunLogList is there for the date parse, so I still need to look at what its catch clause actually covers. I'll read both implementations before relying on them.

Nothing else in the file should move. The format strings stay the same, and so does the "yyyy-MM-dd HH:mm:ss" pattern for run times. The `indexOf("%%") >= 2` trimming condition and the keys written back with commit() also stay as they are. The ParseException import and the date parse path are unaffected. I should also grep for any remaining StringUtils or old Utils users elsewhere, since the helper can't be deleted until they are all gone. The adapter changes suggest other files are being moved alongside this one.

A test should pin down round-trips through these readers. With nothing stored, getRunLogCnt should return null, and the list and map readers should return empty collections. The same should hold for a whitespace-only stored value. A well-formed list entry should come back with the same length, time, calories, speeds and road fields. An entry with a non-numeric field should behave as it did with the old helpers, either defaulting to 0 or being skipped, rather than crashing the caller. The trimming writers should still leave the stored string without its trailing "%%" segment.